OperationProfile's save and load leave the underlying file stream open when writing or reading the object fails partway. Repeated failed attempts can leak file handles and keep files locked. The file should always be closed, whether or not serialization succeeds.

Right now save opens a FileOutputStream, wraps it in an ObjectOutputStream, writes, flushes, and closes both in sequence. If the ObjectOutputStream constructor, writeObject or flush throws, the close calls are never reached and fos stays open. load has the same shape. Any exception from the ObjectInputStream constructor or readObject jumps to the outer catch, which turns it into InvalidFileException, but fos is left open.

I'll wrap everything after the file stream is opened in a try/finally that closes fos. The normal path still calls oos.close(), which flushes and closes the wrapper. The later fos.close() then runs on a stream that is already closed, which should be harmless. I'm not moving to try-with-resources because I'd rather keep the existing structure and the InvalidFileException contract unchanged. If fos.close() itself throws in load, the outer catch still maps it to InvalidFileException. A test should feed load a corrupt file and check that it throws InvalidFileException and that the file can be deleted or reopened afterwards.